UserProfile still builds its lazily resolved unique id on the unclearly named helper types My, Mz and NI. Other screens are moving to the standard Kotlin Lazy, Function0 and LazyKt.lazy. UserProfile should follow, so the code reads plainly and stays consistent with the rest. The unique id must still come from the user id on first access.

Today the uniqueIdLazy field is typed as My. It is built with new Mz<>(…, null, 2, null) around an anonymous NI<String> whose invoke returns UserProfile.this.getId(). The names are opaque. ShareFragment, CredentialFragment and AuthenticationActivity are switching the same pattern to kotlin.Lazy built with LazyKt.lazy over a Function0. I want UserProfile to match them instead of keeping a parallel set of helper types alive.

I'll change the field type to Lazy and the initializer to an anonymous Function0<String> passed to LazyKt.lazy. The trailing null, 2, null arguments have no counterpart in that call, so they go away. The invoke body stays unchanged, so the value is still taken from getId() on first access, not at construction. The class is Serializable, so it is worth checking whether the Lazy returned by LazyKt.lazy serializes the same way the old field did. Whatever reads uniqueIdLazy probably calls getValue() and still needs a look to confirm it compiles against Lazy. A test should set an id after construction and assert that the first access to the unique id returns that id.